When the Firebase instance ID cannot be fetched during login, nothing handles the failure, so the login flow never continues past token refresh. Login should still go on as after a failed registration, and the push sync should stay pending for the next login.

Right now refreshMessageServiceToken in PushService only attaches the success listener to FirebaseInstanceId's instanceId task. If that task fails, for example with no network or when Play Services is unavailable, no callback fires. The login fragment's onSuccess is the only path that stores the token and calls registerMessageServiceToken, so on failure the fragment just stops. I'll add a failure-listener parameter and chain addOnFailureListener after addOnSuccessListener. That keeps the callback style the callers already use, instead of having PushService decide on its own what login should do next.

Every caller has to pass the new argument. AbstractLoginFragment is one; any others still need a look. Its failure handler should behave like a failed registration. If deviceInformation.syncRequired() is true, call setDeviceInformation. Otherwise call initBankDaysHandler. The token is left unset so the sync stays required. A test should fail the instanceId task and check that login continues down the right branch for both syncRequired values.